The weather tab does not build: its reply handler refers to a fragment field and display method that it cannot reach under those names. A successful weather reply should be stored on the fragment, cached, and shown on the tab again.

WeatherApiCallBack is a separate class that holds a reference to the weather fragment. On success it parses the JSON into a GsonBean, caches the raw reply under "WeatherActivity", and then calls showWeather. Two things break that. It assigns to fragment.weatherBean, but the fragment keeps its parsed reply under the name gsonBean_weather. It also calls showWeather, which is private in WeatherFragment, so an outside class cannot call it. I could rename the fragment field to weatherBean instead, but that touches more fragment code than pointing the handler at the existing name. Making showWeather package-private rather than public keeps it as narrow as possible, assuming the callback probably sits in the fragment's package. I still need to check that.

The ordering stays as it is. Bad JSON throws before the cache write, so the old reply survives. A failure inside showWeather comes after caching, so the new reply is kept. A test should check that a valid reply sets gsonBean_weather, updates the cache and renders the tab, and that malformed JSON leaves the cache unchanged.